The request classes that send device data to the Mocaa API use terse or misleading local names. `rb` and `r` say nothing about what they hold. In the open-log request, a variable named `userId` actually holds the device UUID and is sent as the "uuid" field. These names should say what the values are, so readers stop mistaking a device identifier for a user identifier. Behaviour and payloads must stay exactly the same.

In the open-log request's send path, `createBody()` returns a string stored in `rb`. A `MocaaHttpRequest` stored in `r` is then called with the connection, that string and a listener. The register-device request has the same pattern, so I rename both there too, to `body` and `request`, and keep the two classes consistent. In `createBody`, the value from `MocaaDevice.getUUID(mActivity)` is called `userId` but goes into the "uuid" key. That misleads anyone checking which identifier reaches the server. Renaming it `uuid` makes the variable match both its source and the JSON key.

Renaming is the whole job. I don't touch the order of calls, the JSON keys, the note that these values are put without `WZParamUtils.toSafeString`, or the numeric `push_no`. The new names have to be free in their scope. `request` is not otherwise used in these methods, and the listener's parameters are `responseCode`, `receivedData` and `e`, so nothing clashes. Other request classes probably repeat the `rb`/`r` pattern and should get a look later. A test should pin the serialized body from `createBody()`: same keys, same values, `uuid` equal to the device UUID, before and after the rename.